The parameter of collectFirstBehavior is named firstStartUp, yet callers pass any behavior code, such as the START_APP constant, not only a first start-up marker. The name and its doc comment mislead readers about what the method accepts. The naming should reflect that it carries a general behavior code.

collectFirstBehavior takes an int called firstStartUp, puts it straight into the request through setS, and then adds tel only when the session user is non-null. The class also defines behavior codes like START_APP = 5, so the value is really one of several behavior codes. The name suggests a flag about first launch, and the Javadoc repeats that wording. It misleads anyone choosing what to pass.

I'm renaming the parameter to behaviorCode and updating the Javadoc to match. Nothing else in the body changes: the same value still goes to setS, and the signed-in branch stays as is. Renaming the method itself would touch every caller, so I'm leaving that out. A Java parameter rename is source- and binary-compatible, so callers need no edits. Behavior is identical, so no new test is needed. An existing test, if there is one, should still confirm that the passed code reaches the request's s field unchanged.